In TagStickerRenderer, the gesture detector that is built once and then stored is held in a local variable called mGesture1. That name looks like a member field and reads like a leftover copy of the outer mGesture. It should get a clear, descriptive name so the code is easier to read, and behaviour must stay the same.

The method first reads the current detector through getmGesture() into a local called mGesture. If that is null, it builds a new GestureDetector from transPanel.getmContext() and a SimpleOnGestureListener, then stores it with setmGesture. The new detector sits in a second local, mGesture1. That name is confusing for two reasons. It uses the "m" prefix that marks fields, and the "1" suffix suggests a numbered copy of mGesture, not a separate freshly built object. I am renaming it to gestureDetector, which says what it is and does not clash with the existing local. The outer mGesture stays as it is, because the rename is limited to the variable that is declared and used only inside the null branch.

This is a pure rename inside one block: the declaration and the single setmGesture call. The listener body, the null check and the comment about building the detector once all stay as they are. Nothing outside the method refers to a local, so no other files change. The renderer should behave exactly as before, so an existing build and tap behaviour check is enough and no new test is needed.